Code that reads theme colors does so by consuming the theme composition local. At every such read site the result is wrapped in an explicit cast to StyleSpan2 before `.colors` is accessed. This noise is repeated all over the UI code and makes the color lookups harder to read. We want these reads to become plain accesses with the same colors resolved as before.

In this composable, the container color comes from SchemeContainerColors.surfaceContainer applied to the `.colors` of `composer15.consume(LocalTheme.local)`, and that consumed value is cast to StyleSpan2 first. The same cast appears wherever LocalTheme is consumed, whether through `local`, `LOCAL` or `themeLocal`. My working assumption is that consume now hands back a type that already exposes `.colors`, which would make the cast redundant. That still needs confirming against the composition local's declaration before I rely on it. If it holds, I can drop the cast and change nothing else, and the color that gets picked stays the same.

I could instead add a small helper that reads the theme colors. I'd rather do the mechanical cleanup at each call site, so the composer calls and group keys stay exactly as they are. I also need to sweep the other files that have the same pattern, along with similar redundant casts such as the trailing-content Function2 and the Lottie composition value. After that, the project has to compile with no cast warnings. A check should confirm that the container color for the allergy row still resolves to surfaceContainer from the active theme.